Rewarded full-screen ads have no way to tell the app that the user has earned the reward. The app can see the ad load, show, register an impression, be clicked and close, but never learns when to grant the reward. Apps need a distinct rewarded callback on their ad listener so they can hand out the reward.

TimeoutNotifier is a Runnable posted to the main thread. It switches on an int kind and calls the matching AdListener method. Kinds 0 through 13 each map to a specific callback. The default branch casts arg to AdContainerView and calls onBannerClosed, which covers kind 14. There is no kind for a reward, and AdListener has no method for it. I'll add kind 15 with its own case that calls a new no-argument onRewarded() on AdListener. The case has to be explicit: if it were left out, 15 would land in the default branch and fire onBannerClosed with a bogus cast. AdListener gets an empty default body, so existing subclasses keep compiling. I'll extend the class comment to list 15 as rewarded.

The code that posts kind 15 lives elsewhere, probably in the rewarded activity's flow, and I still need to check it. The Robolectric test should open a rewarded ad through FullScreenAd. It should assert that "rewarded" appears in the listener's events alongside show, impression and closed, and that no banner-closed event fires by mistake.